Several screens still call the size-modifier helpers through an unclear name, `androidx.compose.foundation.layout.c_2`, with members like `f`, `j`, `a`, `b` and `c`. Readers cannot tell which call sets a fixed size, which sets a required width, and which is the fill-width, fill-height or fill-size element. The blend color filter for API 29 and up is also reached under a name that hides what it does. The image vector type lives under an inconsistent package. All call sites should use descriptive names so the layout and tinting code reads clearly, with no change in behavior.

In this file the icon modifier is built with `c_2.f(Modifiers.Companion, iconSize)`. In the second composable the 96-sized icon uses `c_2.f` too, before padding of 12. Both places choose the tint filter by SDK level. On 29 and above they call `ColorFilterApi29.INSTANCE.create(color, 5)`. Below that they build a `PorterDuffColorFilter` from `ColorConverter.toArgb` and `toPorterDuffMode(5)`. The file also imports `vector.ImageVector`, but the vector type is being moved to the `vectors` package across the project.

I want to rename rather than wrap. `c_2.f` becomes `SizeKt.size`. In other screens `c_2.j` becomes `requiredWidth`, and the fill elements `a`, `b` and `c` become `FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize`. I am reading that mapping from how each is used: width for rows and columns, height for the 280-wide drawer sheet, and size for the scaffold column. It is worth double-checking against the class definitions before I commit to it.

The filter helper becomes `BlendFilterHelper`, and the comment about the API 29 path should name it. A thin alias would leave two names for one thing, so a straight rename is cleaner. The import moves from `vector.ImageVector` to `vectors.ImageVector`. The import block needs tidying so the removed imports don't leave stale references.

Other files must follow together. The cached-icon casts that name `vector.ImageVector` must be updated. The `s0.e_2` parameter and local types in the setting row and preview lambda also need updating, because they are probably the same image vector type under another name; I should confirm that. Mode number 5 and the SDK branch condition stay exactly as they are. A test should check that the icon still measures `iconSize` and 96. It should also check that the tint filter on API 29 and above, and below it, matches what was produced before for the same color.